In the tiled image grid, changing the image series makes the view jump or re-page wrongly, because resetting the scroller is treated like a user scroll. The scrollbar range is also one short, so the last image or row cannot be reached. Series changes should re-page cleanly from the current first index, and scrolling should cover every image.

Today resetScroller calls scroller.setValues(1, getImageViewCount(), 1, count). The value starts at 1 and the extent is one page, so with a maximum of count the value can only climb to count minus the page size. That is one short, and the last image or row cannot be scrolled into view. With a maximum of count + 1 the full 1-based range is covered. I should still check that count really is the number of images and not something already offset by one.

In imageSeriesChanged, resetScroller runs, then updatePages(null). setValues probably fires the scroller's adjustment listener, which re-pages from the scroller value before updatePages runs with the intended first index. The class already has an ignoreScrollerState flag, which the listener presumably checks, so I set it only around resetScroller. That is simpler than detaching and reattaching the listener. Other callers of resetScroller may need the same guard and should be checked. A test should confirm that a series change keeps the first index and that the last image is reachable.